The debug audio dumper still relies on in-house helper classes from the `unnamed` package: a hand-rolled lazy holder, which forces a cast when the enabled flag is read, and a suffix helper for the file name. This code should use plain, standard building blocks instead. The dump file names, the read-once behaviour of the enabled flag and what gets written must all stay as they are today.

Today `AudioDump` keeps `enabledDelegate` as a `LazyValue` built from `SynchronizedLazy`. `getEnabled()` has to cast its untyped `getValue()` result to `Boolean`. Each output file is named through `ClassMapper.appendSuffix(name, ".pcm")`. The class already imports `kotlin.ranges.RangesKt`, so the Kotlin stdlib is at hand. I switch the delegate to `Lazy<Boolean>` from `LazyKt.lazy`, whose default mode is synchronized, so the flag is still read once, on the first `getEnabled()` call, and then kept. The typed value also removes the cast. I could keep the local wrapper and just add generics to it, but that keeps a dependency this class has no need for. For the file name, plain concatenation `name + ".pcm"` does the job. I probably want to check `appendSuffix` first: if it skips adding `.pcm` when the name already ends with it, or handles null in some way, concatenation would change the names. The dumper's own callers probably pass bare stage names, but that still needs a look.

Other users of `LazyValue`, `SynchronizedLazy` and `ClassMapper` still need to be checked before those classes are dropped or left alone. A test should pin down two things. First, the dump for a stage name lands in `name.pcm` inside the directory. Second, `getEnabled()` calls `MicCapture.INSTANCE.flag("dumpaudio", false)` only once, even across threads, while `isDumpEnabled()` still reads the flag on every call.